Several hash-mixing methods in HashMixer5 put their final expression into a throwaway local (named `res` or `combined`) and then immediately return it. It adds noise and trips the "local variable is redundant" lint. The methods should return the expression directly, with results unchanged bit for bit.

In two places near the end of HashMixer5 the final mix is assigned to a local and then returned on the next line. One is the `res` built from rotateLeft of h5, a, h4 and reverse(h4), then adjusted by h3 and h4. The other is `combined`, built from h3, seed, h2 and h4. The same pattern shows up in HashMixer3 and MixHasher5, so I'm cleaning it up everywhere together.

The fix is to inline each expression straight into the return statement, keeping the operators and their order exactly as written. Java precedence doesn't change when the expression moves from an initializer to a return, so no parentheses are needed. I'm deliberately not rewriting anything into a "clearer" form, such as adding grouping around the `- h3 ^ h4` tail or simplifying `(h2 ^ h2)`. That risks changing output, and existing hashes have to stay stable.

Any existing tests that pin hash values for these methods should still pass unchanged. That is the whole check.